The picked-video list in MultiVideoFragment is hard to read because of unclear names. The drag callback sits in a throwaway local called `pdcds`, the bound `Media` is called `page`, and `onItemMove` takes its view holders as `srcW` and `targetW`. Anyone maintaining the drag-to-reorder and delete code has to work out what each name means. I want clear, descriptive names that match the sibling AddMultiVideoFragment, with no change in behaviour.

Right now `onViewCreated`-style setup builds a `SwipeCallback` around `pickedAdapter` and stores it in a local named `pdcds`. That local is used once, only to construct the `ItemTouchHelper` attached to `pickedRecycler`. In the adapter, `onBindViewHolder` fetches a `Media` into a variable called `page`, assigns it to `holder.media` and loads its path through Glide. `onItemMove` takes `srcW` and `targetW`, reads their adapter positions, moves the item when both positions are below `items.size()`, and then calls `onItemClear(srcW)`. Nothing here is broken. The names just don't say what they hold, and "page" is misleading for a video item.

The local `pdcds` is used a single time, so a better name adds nothing. I'll pass `new SwipeCallback(pickedAdapter)` straight into the `ItemTouchHelper` instead. `page` becomes `media`, matching the type and the `holder.media` field, and the move parameters become `source` and `target`. That fits the existing `sourcePosition`/`targetPosition` locals. I'll leave the bounds check, the `notifyItemMoved` call, the `onItemClear` call and the click-time `getAdapterPosition()` read in the delete listener exactly as they are. This is a naming pass, not a behaviour change. AddMultiVideoFragment carries the same adapter and setup code, so I'll apply the same renames there and keep the two in step. Its comments also refer to `activity.n().d()` and `b()`, which should read as `popBackStack` and `onCreate`. No new tests are strictly needed, but a drag-reorder check should still show items moving and the dragged row's scale being reset. A delete tapped after a reorder should still remove the row the user sees.